Two faults in collection reporting. If the board sends junk bytes ahead of a collect (0x70) reply, the reported samples and battery status should still come from the real frame, not from misaligned bytes. Separately, a collect report with an empty data array loses its status, electricity, error text and check flag when sent across the binder.

In `CollectInfo.writeToParcel` the length of `collectData` is written with `writeInt`, and then any non-null array goes through `writeByteArray`. For a zero-length array, `writeByteArray` probably writes its own length marker. If the reader only reads an array when the length is above zero, that extra marker leaves every later field one slot off, so `collectStatus`, `electricity`, `errInfo` and `dataCheck` come back wrong. The smallest fix is to call `writeByteArray` only when the array is non-empty, which matches what I expect the reader does. I need to confirm `createFromParcel` really skips reading at length zero. The test writes a report with an empty array, reads it back, and checks all four fields.

For the stray bytes, the reply parser probably takes the frame from the start of what it reads instead of finding the frame header. That fix belongs in the reader. To test it, the fake `Board` gets a `strayBytes` count and writes that many 0x55 bytes before each 0x70 reply. The existing collect test then sets it to 3 and checks that the first samples are still 20 and 21 and that `getBatDianLiang(0)` is still 80. It resets the count afterwards so later steps are not affected.